When a user logs into Facebook again, the app gets a fresh access token, but there is no simple way to pass it to our server. The server keeps the stale token, so the user's server-side requests can fail. The client needs a way to send the new token after each re-login.

AddonClient already has updateUser, which wraps a user-data map in a JSONObject and sends it with PUT through sendData, passing the caller's ResponseCallback along. A re-login only needs to change one field, facebook_token. So I will add a small method that takes the AccessToken, puts accessToken.getToken() under that key, and hands the map to updateUser. I don't want a separate request path, because this keeps the URL, the PUT verb and the callback handling in one place. The map is a raw java.util.HashMap to match the signature that updateUser already takes.

A null token should send nothing and report the failure through the callback. I plan to pass a null map to updateUser for that. I still need to check that updateUser actually guards against a null map before it builds the JSONObject. The Facebook login flow also has to call the new method after re-login. A test should pin down two things. A non-null token should produce a PUT whose body holds only facebook_token. A null token should make no request and report the failure to the callback.